Several screens, including the heart-rate preview, heart-rate entry, blood-sugar entry and history charts, call a helper named `e_2` that sits under the Glide library's package. They use it to format dates and times, check network availability, and show or hide views. The name reveals nothing, and the package suggests the code belongs to a third-party library when it is really app behaviour. That makes these screens hard to read and risky to change. The app should get these helpers from a utility it owns, with descriptive names. Dates, times, banner/native-ad visibility and chart labels must look and behave exactly as they do now.

In the preview screen the helper is used three ways. `e_2.A(item.date)` fills the date text. `e_2.e("dd-MM", date)` builds the single x-axis label for the bar chart. `e_2.n(this)` gates the banner alongside the ads-enabled check, and `e_2.m(binding.banner)` runs after `removeAllViews()` in both fallback branches. Other callers use three more members: `e_2.C(hour, minute)` for the default time string, and `e_2.D` / `e_2.s` to toggle the native-ad container. Nobody can tell from a call site what `A`, `e`, `n` or `m` mean. The package name also wrongly points readers at Glide.

I want one app-owned utility whose names say what each call does. `formatDate(millis)` and `formatDate(pattern, millis)` cover the two date forms, since the overload keeps one concept under one name. The rest become `formatTime(hour, minute)`, `isNetworkAvailable(context)`, `hide(view)` and `show(view)`. The heart-rate entry screen already imports an `AppUtils` from a `util` package. I'd rather have a single utility class than two with the same simple name, so that import goes too. What it was used for needs a look before I drop it.

The risk is behaviour drift. The no-pattern `formatDate` has to produce exactly what `e_2.A` did, because users see that text. Both `e_2.m` and `e_2.s` will map to `hide`. I need to confirm they applied the same visibility state, probably GONE, before merging them. If they differ, the native-ad toggle in `showNativeAds(false)` would change layout. `isNetworkAvailable` must keep the same semantics too, because it decides whether ads load and which branch `HeartRateResultCallback` takes. Every other file importing `com.bumptech.glide.e_2` has to move at the same time, including tests like `BmiStatisticsTest`, or the build breaks.

Tests should pin the formatting. `formatDate("dd-MM", …)` must match the chart axis labels, `formatDate("dd/MM/yyyy", …)` must give "15/01/2024" for the saved BMI date, and the one-argument overload must keep its current output. I'd also check `formatTime` for a single-digit minute, and assert the view's visibility after `hide` and after `show`.